The top-bar manager accessor on HHUiTopManager is misspelled as "getAvalibleManager". Callers throughout the app, the base fragment and the tests have to type the typo. This makes the API awkward to find and easy to mistype. The accessor should be spelled "getAvailableManager" everywhere.

HHUiTopManager exposes its HHTopViewManagerImp through a method named getAvalibleManager. In HHPageFrame I call it twice. The constructor uses it to add the top view to topLayout, and setTitle uses it to forward the title. Many activities also call it, as do HHBaseFragment and the test helpers in WalletJobsTest and ForumJobsTest. All of those cast the result to HHDefaultTopViewManager. The only problem is the name, and its behavior stays the same.

I'm renaming the method itself instead of adding a correctly spelled alias next to the old one. An alias would leave two names for one thing, and nothing suggests an outside consumer needs the old spelling. This means every call site has to change at the same moment, or the build breaks. That includes HHPageFrame, the activities, HHBaseFragment and the tests. Some callers not covered here probably still need a search. The existing UI tests that read the title and top bar through this accessor already cover the behavior. If they compile and pass, the rename is complete.